Every network call in the add-sender screen, and in the other screens that use Volley, creates a brand new request queue. Each queue carries its own worker threads and cache, and none of them is ever stopped. These calls should share one app-wide queue instead.

There is a second problem. The custom retry policy on these requests (a 50-second timeout, with any failure sent straight to the error listener) is set only after the request is queued. Whether it takes effect depends on timing. It should always apply.

In this activity, two methods build a StringRequest and pass it to Volley.newRequestQueue(this).add(...). Only after that do they call setRetryPolicy with an anonymous RetryPolicy. The policy's getCurrentTimeout returns 50000, getCurrentRetryCount returns 50000, and retry() rethrows the error. Because the policy is attached after add, a network dispatcher that picks up the request quickly uses Volley's default policy instead. Also, every call creates a fresh queue with its own dispatcher threads, and nothing ever stops those queues.

The fix has two parts. First, I get the queue from AppRepository, which the project already has, through one shared accessor so all screens reuse a single queue. That accessor probably needs to hold the application context rather than the activity, so that passing `this` does not leak the activity; I still need to check how it is built. Second, I move the add call to after setRetryPolicy in both methods, so the policy is in place before the request can be dispatched. The existing comment on the policy claims that retry() never rethrows. That is wrong: it throws, so one failed attempt goes to the error listener. I'll rewrite the comment to match.

The same pattern appears in ChangeMpin, ChangePasswordActivity, StockReportActivity, DmrStockTransferReport, RechargeSearchActivity, OperatorListActivity and RechargeActivity, so each of them needs the switch to the shared queue, and the first four also need the same reordering. A test should check three things: repeated calls reuse the same queue instance, the request carries the custom policy when it is dispatched, and a single timeout reaches the error listener without a retry. The surrounding catch blocks still swallow exceptions silently, so a failure inside them stays invisible.